The order screen code is hard to read. The garnish loop spells out the garnish bean's type through its enclosing class. Click listeners name their view parameter `vvv`, right next to a captured `v` that they remove from a container. The loop that builds the dish JSON calls each `Dish` `mDataShop`. There is also a throwaway `temp` variable and a cast on the order creation time that may not be needed. I want the screen cleaned up so the names say what they hold, with no change in what the screen shows or what it sends.

The order activity turns each ordered dish into a special-dish entry. It starts from the taste price and adds price times count for every item in `od.getGarnishing()`. That loop declares its element as `SpecialDishJSONBean.GrainishingBeanJSON`. The bean class itself refers to the type simply as `GrainishingBeanJSON`. I want to use the short name here too, which means checking that the file's imports resolve it. That depends on where the class is really declared. If it is nested, I need an import of the nested type. The arithmetic stays exactly as it is.

The anonymous `OnClickListener`s for the delete icons take a parameter called `vvv`. Inside, they call `removeView(v)` on the enclosing row. The two names are easy to mix up, and a reader could think the clicked view is the one being removed. I'll rename the parameter to `button`, since it is the delete icon being clicked, and leave the captured `v` alone. This applies to the free-garnish handler, the paid-garnish handler and the dish-level handler. None of them reads the parameter, so the rename cannot change behaviour.

In the method that builds the JSON list, the loop variable `mDataShop` is really a `Dish`, so I'll call it `dish`. The filtering stays the same. When `isAdd` is set, dishes that are not added are skipped. Dishes with `num` zero and no special dishes are skipped. Dishes that have special dishes contribute those beans. All others become a plain `DishJSON` with id and count. The `temp` string exists only to be returned, so the method can return `objToJsonStr(foodDatas)` directly. The same tidy-up belongs in nearby classes. In `SpecialDishJSONBean.toString`, `specialTow` and the `graimishingFreeJSON` loop variable get clearer names and the result is returned directly. `CurrentUserManager` and `LoginActivity` have similar throwaway locals and misspelled names.

The one edit that is not purely cosmetic is the `(long)` cast in `new Date((long) order.createTime * 1000)`. It is only redundant if `createTime` is already a `long`. If it is an `int`, then `createTime * 1000` is computed in int arithmetic and overflows for a seconds timestamp, so the displayed "下单时间" would be wrong. Before dropping the cast I have to check the field's declared type on the order class. If it is not `long`, the cast stays.

A test should confirm that the JSON from the dish-building method is unchanged for three cases: a plain dish, a dish with special dishes, and the `isAdd` filter. It should check that the garnish-inclusive price matches for a dish with several paid garnishes. It should also check that formatting a realistic creation time gives the same "MM-dd HH:mm" text as before. That last check is the one that would catch a wrong assumption about `createTime`'s type.